The search-select input layout is getting clearer view IDs: the edit text becomes inputEdit and the selected-chips list becomes resultList. SearchSelectUI still uses the old generated binding fields, etInput and rvSelect, so the im module no longer compiles. It needs to follow the renamed bindings without any change in backspace behaviour.

SearchSelectUI.init puts a key listener on the binding's edit text and acts only on KEYCODE_DEL with ACTION_DOWN. When the text is empty and model.selectList has items, it takes the last chip. The first press sets showMc on that chip and redraws only the last adapter row with notifyItemChanged(itemCount-1). A second press passes the chip to doOnBack. The listener reaches the views through etInput and rvSelect. Once the IDs in SearchSelectInputBinding are renamed, data binding generates inputEdit and resultList in their place. I only need to swap those references in all three places. The key-down filter, the empty-text check and the single-row redraw stay exactly as they are.

Call sites use the same fields. GroupMemberAddFragment sets the adapter on resultList and attaches the debounce to inputEdit. The other search fragments get their own renames, so every layout should be checked for stale IDs. A test should confirm that one DEL on empty input only marks the last chip, and that a second DEL calls doOnBack.